When a request is flagged for Twitter, the request manager picks its Twitter service by a hard-coded class-name string, not by class. A rename or move then breaks only at runtime. The Twitter service should be referenced directly and checked at compile time. The activity test should expect the real class name.

Right now RequestManager has a TWITTER_SERVICE constant holding the fully qualified name of the twitternetcolib TwitterService. When EXTRA_TWITTER is set, it builds the intent with setClassName(context, TWITTER_SERVICE). The non-Twitter path uses new Intent(context, DataService.class). In NetcoDataActivityTest, loadRequest with the Twitter flag is checked against that same constant, so test and code share one string. A wrong string would still pass the test while the service never starts. Since the library is already on the classpath (DataService imports its workers and cache helper), I can reference TwitterService.class directly and drop the constant. Both branches then go through one Intent constructor.

In the test I import TwitterService and compare the started component's class name against TwitterService.class.getName(). The DataService assertion for an empty Bundle stays as it is. The test should pin both routes: a Twitter-flagged bundle starts TwitterService, and a plain bundle starts DataService. I should also search for any other users of TWITTER_SERVICE before deleting it.